After the move to the Kotlin-based OkHttp 4 API, the cancelable HTTPS helper no longer compiles. The file still uses the old method-style accessors on requests and responses and passes values whose nullability the new API rejects. The helper needs to build again and behave exactly as before: the Host-header override, cancellation, and returning the body for any status code.

The helper builds a Request from a nullable url. If a "Host" header is given, it rewrites the host via okHttpRequest.url(). It stores the Call in a nullable var so invokeOnCancellation can cancel it, runs call.execute(), and reads response.body()!!.string(). With OkHttp 4, url and body are Kotlin properties, so the call syntax fails. Request.Builder.url now requires a non-null String. Smart-casting call to non-null also fails because it is a var captured by the cancellation lambda. I'll switch to the property forms and assert non-null on url and call. I'm not restructuring call into a val, because the cancellation handler is registered before execute and needs the shared var.

One edge case: builder.url(url!!) runs before the try, and the try only catches IOException. A null url therefore throws NullPointerException out of the coroutine block instead of a handled failure, so callers should be checked for that. The file also needs ShortLinkTimeoutException from com.braratix.dns.util.http. It is probably used in the later error handling, which still needs a look. Tests should pin three things: the Host header rewrites the request host, a non-200 body is still returned, and cancelling the coroutine cancels the call.